Multi-threaded downloads report the wrong per-range progress and completion. A range whose stream ends early is never marked as failed and just stays "running", so the download can hang or look complete when it isn't. Remaining-byte counts can go negative, and progress can overshoot. Ranges should be treated as inclusive, a short read should fail its range, and counters read by the monitor should be reliable.

Right now `getRemainingBytesCount` returns `endBytes - startBytes - completeBytes`. With inclusive ranges like 0-332 and 333 bytes read, that gives -1, which is why the success test uses `<= 0`. `getProgress` divides by `endBytes - startBytes`, so a full range reports slightly over 100%. After the read loop, the thread sets `DT_SUCCESS` only when nothing remains. Any other outcome leaves the status at `DT_RUNNING`, so a truncated stream is never reported. Both `status` and `completeBytes` are written by the download thread and read by the monitor thread. `getCompleteBytesCount` may be unsynchronized, so I'm making the fields volatile to give the monitor a current value.

The fix is to add 1 to both the remaining and progress formulas, because the range really is inclusive. The `<= 0` check can stay, and a full range then yields exactly 0. I'll add an else branch that sets `DT_FAILED`, so the task's existing error path can see it. This only works if the task stops giving the last thread `totalBytes` as its end and uses `totalBytes - 1` instead. Otherwise the last range would expect one byte too many and always fail. The monitor also needs to end once every thread reports success.

Tests should cover these cases:
- A 1000-byte, 3-thread split finishes with remaining 0 and progress 100 on each range.
- A stream cut short ends in `DT_FAILED`.